The shared Rx subscriber base class refers to the HTTP error type, the response body type and the JSON parse error by short, unclear names (c.ac, gson's t, retrofit's b_2) rather than the real OkHttp, Retrofit and Gson types. That makes its error handling hard to read and fragile against the libraries the project builds with. It should use the proper library types with the same toasts as today. Subscribers also need a plain onSuccess method they can override for each emitted item, so they don't have to implement onNext.

Today CustomSubscriber's onError branches on the exception type. A ConnectException shows the "网络已断开！" toast. An exception of the unclear type b_2 has its response's error body (type ac) read through its a() accessor. If that read throws the unclear gson type t or an IOException, the error is logged and one of two toasts is shown. The class itself defines no onNext, so every subclass has to implement it. Other parts of the codebase are moving to the real library types, such as xUtils' HttpException and HttpHandler and the Alibaba OSS request and result classes, and this class should follow.

I'll map the names directly: the HTTP error becomes retrofit2.HttpException and its a() becomes response(), the body becomes okhttp3.ResponseBody, and t becomes JsonSyntaxException. The branch order, the multi-catch, the log call and the toast text stay as they are, so only the names change here and behaviour does not. Whether JsonSyntaxException can really come out of errorBody.string() still needs a separate look. I won't fold that question into a rename.

For the success path I'll add an onNext override that forwards each item to a new onSuccess, which does nothing by default. Subclasses that already override onNext keep working unchanged, and new ones can override only onSuccess. A test should pin down three things: onNext passes the item to onSuccess, a ConnectException still produces the disconnect toast, and an HttpException whose error body read throws IOException produces the "网络异常" toast. Call sites that catch or cast to the old names elsewhere probably need the same update.